In the bookmark category dialog, the parameter that carries the user's typed custom category name is called `id` in `categoryListGenerate` and `addId` in `customCategoryDialog`. A comment even has to warn that `addId` holds a name, not an id. This misleads anyone reading the code, because a real parent id, `parent_category_id`, is passed right next to it to `addCategory`. The parameters should be named for what they hold, so the code explains itself without the warning. Behaviour must not change.

Right now `categoryListGenerate(dataArray, id)` builds `categoryArray` and passes `id` straight on to `customCategoryDialog(categoryArray, id)`. There it becomes `addId`. In the click handler it goes to `topBDNewsRestClient.addCategory` as the argument just after `parent_category_id`. The Javadoc on `customCategoryDialog` admits that `addId` holds the typed category name. So the value is a name at every step, and the parameter names are just wrong. The risk is that someone swaps it with `parent_category_id`, or uses it as a lookup key, because both names sound like ids.

I'll rename the parameter to `categoryName` in both methods and pass it along under that name. I'll also drop the "holds the typed category name, not an id" sentence from the Javadoc, since the new name says it. The other option, keeping the names and adding more comments, leaves the wrong names in place. Those names are what readers see at the call sites, so the rename is the better fix.

Both methods are private, so their own signatures change no outside API. Callers of `categoryListGenerate` inside this class still pass a positional string and need no edit, but it's worth a quick look to confirm they pass the name. Argument order to `addCategory` stays exactly the same. A test should check that `addCategory` still gets the typed text in the same position, with `parent_category_id` still "0" when the placeholder row is left selected.